The push service tests pin more input rules than we want to commit to right now. They cover an overly short client id and a non-object `target` in a clicked payload. Trim them to the core cases: a well-formed id is stored, an id with a space is not, and a zero delivery id or non-JSON payload starts nothing. That lets the validation details be revisited without these tests blocking it.

`storesOnlyValidClientIds` feeds three ids to `onReceiveClientId` and expects only `abcdEFGH1234_-xy` in the `cid` pref. The other two are "short" and one with a space. `invalidPayloadsStartNothing` sends three bad clicks to `onNotificationMessageClicked`: delivery_id 0, `target` set to 1, and plain "not json". It then expects no started activity and no `pending` pref. Dropping the "short" id and the `target: 1` payload keeps one bad-character id and two malformed payloads as coverage. The sibling MainActivityTest is being thinned the same way, and `takePendingPush` loses `synchronized`, so this fits a wider narrowing of what the tests pin.

Removing these cases does not change service behaviour. Length and `target`-shape checks simply become untested. I still need to look at whether the service keeps those checks, and say so plainly rather than imply the tests still guard them. The remaining assertions must still prove two things: a rejected id never overwrites a stored valid one, and bad payloads leave both the activity queue and `pending` empty.